The method in the share settings screen that creates a new share carries an unexplained "2" suffix. This makes readers wonder whether an older variant exists. It should have a plain, descriptive name so the create path reads clearly beside the modify path. Behaviour must not change.

In ShareSettingActivity, the submit logic calls modifyShare with reqModel2 on one branch. On the other branch it calls createShare2(reqModel). That private method checks shareInfo.friendList and then proceeds or shows the hint toast, as its comment describes. Nothing in its body explains why the name ends in "2". It sits next to modifyShare, so the natural pairing is createShare. This is a pure rename. I am not touching the friend-count condition or any other logic, so the rename carries no behaviour change.

Before renaming, I need to confirm that no other method named createShare with the same signature exists in this class, because that would clash. The method is private, so the only caller should be the one in this file. I still need to search the project for reflective or string-based references to the old name. A test is hardly needed. At most, an existing create-share flow test should still pass unchanged.